In the signup form, the amount field's decimal limit misbehaves. Once the value already has two decimal places, any further typing is cut, even digits typed before the dot to change the whole-number part. Users should be able to edit the integer part freely, and only digits beyond the allowed decimal count after the dot should be rejected.

The input filter looks only at the existing text in dest, splits it on the dot, and computes diff as the fraction length plus one minus DECIMAL_DIGITS. It never considers dstart or dend, so the cursor position plays no part. With "12.34" in the field and the cursor in the integer part, diff is 1 and a typed digit gets trimmed even though it would never touch the decimals. The "+1" is a guess that the new key lands after the dot. I want to build the text as it would read after the edit: the dest prefix up to dstart, then the source slice from start to end, then dest from dend onward. I split that text instead and compare the fraction length directly against DECIMAL_DIGITS. That also covers replacing a selection and pasting.

Computing the result text is better than patching the dstart check onto the old formula. The old approach assumes a one-character append and gets pastes wrong. One edge case is a paste whose overflow is larger than the inserted slice. There end minus diff can fall below start, so I clamp it with Math.max(start, …) so the returned subsequence is empty rather than throwing.

The trailing-dot case still splits to one part, and an empty source still returns null. Tests should pin these down:
- Typing a digit before the dot in "12.34" is accepted.
- Typing after "12.34" is rejected.
- "12.3" accepts one more decimal.
- A long paste after the dot is trimmed or emptied without an exception.